The back-gesture listener holds its activity as the unclearly named type e.n_2. Hom now extends AppCompatActivity directly, and the new Prof screen does too. Both need to hand themselves to the listener, so it should accept a plain AppCompatActivity while keeping the same back behaviour.

Today BackInvokedListener stores its target as e.n_2 and takes that type in its constructor. In onBackInvoked it casts the target to Hom or Prof depending on kind. Hom no longer extends BaseActivity. It extends AppCompatActivity and registers with getOnBackInvokedDispatcher() itself. Prof is a new AppCompatActivity that registers the listener the same way. The fragment back-press callback e0_2 also builds the listener from an AppCompatActivity field. Those calls only compile if the constructor parameter accepts an AppCompatActivity. That is the common supertype of both screens, so I widen it to that and add the androidx.appcompat import.

I keep the kind-driven cast instead of splitting into per-activity listeners. That keeps the change small and matches how e0_2 maps its kind onto the listener. The cast still throws ClassCastException if kind and activity disagree, as the field comment says. A test should check that Hom with kind 0 and Prof with kind 1 each reach the right branch. I still need to check how e0_2 maps kind 1 and 0 onto the listener's kind. It looks inverted against what Hom and Prof register directly.